Several composables declare their locals with types that don't match what is assigned to them. Node constructors are held as NodeFactory even though they are plain zero-argument functions. Collected or animated state is held as ValueState where the APIs give back a mutable state. The declarations should carry the real types so the code type-checks consistently and future edits don't have to work around mismatched declarations.

In this file, three local declarations are wrong. The node constructor taken from NodeOps.CONSTRUCTOR is stored as a NodeFactory and then handed to composerImpl.createNode during insertion. The folders state from MusicUiComposables.collectAsState(repository.folders, ...) is typed ValueState, and so is the scrollbar alpha from Animations.animateFloat. Right beside it, the pins collected through the same collectAsState helper are typed MutableValueState. I take CONSTRUCTOR to be a kotlin.jvm.functions.Function0 and these state helpers to return MutableState. I change only the declared types to match. I'm not adding casts at each use, because casts would hide the mismatch instead of fixing it. I'm also not touching the helpers' signatures, because other files rely on them.

The same pattern shows up elsewhere. SupporterBadgeKt, MainNavContent, PlexConnectionScreen and SongInfoResolver get the same treatment, including the fields and constructor parameters in MainNavContent. These files have to change together or the build stays broken. Behaviour must not change. The startReusableNode / createNode / end(true) pairing stays as it is, and so does the animateFloat spec (0.3F versus 0.0F, tween 120 or 380 with delay 0 or 550). I still need to check that every reader of organizerFolders and alpha only reads the value. The real test is that the module compiles. On top of that, a composition smoke test should confirm the row node is created once and reused, and that the scrollbar alpha still animates while scrolling.